The helper that lets a test act as the other IM user, sending a message through the stub server's IM endpoint the way that user's own client would, is available only to IM tests. The general launcher and other app tests cannot drive an incoming chat message without copying it. Separately, the printed view tree shows a WebView with no hint of what page it holds, so a screen built on one cannot be checked from the dump. Both should be available to every app test.

Right now imSend lives in ImTestBase as a static helper. It opens an HttpURLConnection to the stub server's /im/send endpoint, posts a JSON body with from, to and text, and asserts a 200 response. Because it sits in the IM subclass, AppLauncher and other tests that extend AppTestBase directly cannot reach it. The launcher is growing new steps and will probably want to make a message arrive from another user, so the helper needs to live higher up.

I am moving imSend up to AppTestBase unchanged, apart from a note in its comment that IM names are user ids. ImTestBase extends AppTestBase, so its existing callers still resolve the static method with no edits. Keeping the body identical avoids any change in behaviour for the IM tests. The imports move with it: OutputStream, HttpURLConnection, URL and StandardCharsets go into AppTestBase, along with a static assertEquals. ImTestBase drops those java.io and java.net imports. I still need to check whether ImTestBase uses assertEquals anywhere else before I touch its static import. The JSON body is built by string concatenation with no escaping, so a text containing a quote or backslash would break it. Tests should keep to plain strings.

Second, the view-tree printer appends TextView text but says nothing useful about a WebView. I will add, for any WebView, the URL from Robolectric's shadow getLastLoadedUrl. That URL may be null when nothing has loaded, and the dump then simply shows null, which is fine. A test should confirm that an IM test still receives a message sent with imSend, and that dumping a screen with a loaded WebView shows its URL.